The mediation core's loader contract has been renamed and reshaped. The entry point, the way results are delivered and the user-data accessor all changed. The Pangle rewarded loader still targets the old API and must move to it, so that it compiles and rewarded ads still reach the screen request as before.

Today PangleRewardedLoader overrides prepare(request), and super.prepare stores the request before the load starts. It reads the user id through CasSettingsHolder.userData.getUserId() and hands the finished ad to request.loadListener.setAd. The core now names the entry point load. Results for full-screen formats go through request.asScreenRequest().onAdLoaded, and the user id is a property, userId. The app-open, banner and Yandex loaders are moving the same way. I follow the same pattern here and do not keep a compatibility shim: the old members on MediationRequest are probably gone, so anything else would not compile.

The behaviour has to stay the same. super.load must still run first so the callbacks can find the request. extraInfo with "user_id" is still set only when userId is non-null. notifyLoaded must route to the screen request and not to the banner path. A test should check three things: a loaded rewarded ad reaches onAdLoaded on the screen request, extraInfo is set only when a user id exists, and the request is stored before the SDK load is called.